The names in the candidate ranking path are misleading. Lexicon.lookup calls its text-before-cursor argument "context". CandidateOrder and Ranking.rankOf call the prediction list "lexicon", which is easy to confuse with the Lexicon class itself. The code should be renamed so each name says what the value is, with no change in behaviour.

Today Lexicon.lookup takes a String named context, passes it to predict, and gets back a list of predicted candidates. That list then goes into CandidateOrder, which stores it in a field named lexicon. Ranking.rankOf takes a parameter also named lexicon and scores each candidate by its position in that list. Calling the prediction list "lexicon" inside code that lives next to a Lexicon class makes the comparator read as if it ranked against the whole dictionary. "context" is also vague, because the value is the text before the cursor. I am renaming the lookup parameter to before, and CandidateOrder's field and constructor parameter plus the rankOf parameter to predictions. I am also inlining the queryLength local as code.length(), since it is used only once.

This is a pure rename. The comparison order, the 8-minus-position scoring and the tie-breaks all stay the same. CandidateOrder's field is public, so I need to search for any outside reads of it. Current tests should still pass unchanged. A test pinning an ordering where a prediction reorders otherwise tied candidates would confirm nothing shifted.